The generated navigation argument classes check for a bundle key with a helper whose class and method names are unclear. Anyone reading or editing fromBundle cannot tell what the check does. The helper and every call site should carry a descriptive name, with argument parsing unchanged.

Right now fromBundle in ZakatCalculatorFragmentArgs tests for "zakatData" through androidx.core.graphics.a_2.D, passing the args class, the bundle and the key. If that returns false, the else branch stores an explicit null, so the key is still present and equals() sees it. Many sibling classes use the same call, some fully qualified and some through an import of a_2. Nothing in the name says it is a presence check.

I'll rename the class and method to something readable and keep the package and the (Class, Bundle, String) signature, so only names change. I could swap in bundle.containsKey, as other keys in these classes already do. But I have not confirmed that the helper behaves exactly like containsKey, so I'll keep the call and only rename it. I have to update the helper itself, every import and every fully qualified caller. Comments that still name a_2.D should probably be updated to the new name too. A test should check that fromBundle without "zakatData" still yields a present null entry, and that a supplied value is still read the same way.